The colour preference picker is hard to follow. Its row bindings, diff callback, toolbar setup and menu setup go through generic helpers whose names and numeric arguments say nothing about what they do, so nobody can tell from this screen how a swatch is drawn, what a click does or which colour is marked. I want the screen to read on its own, in the same style as the other rewritten settings screens. The behaviour must stay the same: swatches in a grid, a custom picker with a save button, a marker on the current colour, and a close button.

Today the activity inflates a view binding, reads theming through appComponent, and sets up the action bar with applyTitle and two single-letter calls, q and p, plus colorToolbar. The adapter is an AsyncListDifferDelegationAdapter whose diff callback is DiffCallbackFunction(1). Each row type gets its body from a helper built with an index: ResultMapper(this, 4) for a swatch, MultiFunction1(this, 5) for the colours block, and SwitchLambda(this, 1) for the custom block. The menu goes through initMenu. The names are unclear and so are the numbers. To learn what a swatch click does, I have to leave the file and find the matching index somewhere else.

The cause is that the per-row logic sits outside the activity. The clearest fix is to write each adapterDelegate body inline where it is registered. A swatch finds its ColorView and its TextIconView. On bind it sets the colour and hooks the click to applyColor(item). It shows the marker only when item.argb equals theming.primaryColorValue(), and tints the marker with theming.resolveSurface(item).argb. The colours block treats its itemView as a RecyclerView and gives it a GridLayoutManager with item.numberPerRow columns and a ListDelegationAdapter of swatches. The custom block themes its ColorPickerView with a default ColorPickerConfig and the accent colour. Its save button calls applyColor with the picker's selectedColor.

I could have kept the async differ and written a readable diff callback instead. The list here is small and fixed for the life of the screen, though, so a plain ListDelegationAdapter is enough. I also drop the view binding and use findViewById, which matches how the new settings activity does it. Theming now comes from the themeColors that BaseActivity probably exposes. The toolbar uses the standard calls: title, setDisplayHomeAsUpEnabled, and the close icon and content description from ActivityUtils. The outer RecyclerView gets an explicit LinearLayoutManager. Whether the layouts set layout managers in XML still needs a look, but setting them in code is harmless either way. The root background now goes on android.R.id.content, and theming is still assigned before that read, as the comment requires.

There are edge cases. The nested adapter and grid manager are recreated on every bind of the colours block. That is acceptable because it binds once. The column count uses ActivityUtils.getWindowWidth in place of screenWidth, and the comment notes the result can be 0 when not even one cell fits. GridLayoutManager rejects a span count below 1, so I need to check how numberPerRow is guarded before it reaches the grid. The marker must compare raw argb values, so a colour that looks the same but has a different alpha is not marked.

applyColor now casts the application context to ToolbarColorProvider and calls createColorDialog(this, color.argb), adding the result to disposables. Every application using this activity has to implement that interface, or the cast throws ClassCastException. I have to confirm that for each app module, and the comment changes to name the new interface. With initMenu gone, the menu is only inflated, so any tinting it did has to happen elsewhere if it is still wanted.

A test should pin down four things. The column count for a known width and dimensions, including the 0 case. The marker is visible only on the swatch matching the primary colour. A swatch click and the custom save both reach the application's ToolbarColorProvider with the right argb. The toolbar shows the colour title and the close description.